The invoice list screen can't be read or maintained, and it doesn't line up with the rest of the invoice package. It calls the base fragment, the Android fragment API, analytics and coroutine helpers through cryptic short names such as T0, E, n, F, b1, V0 and BuildersKt.g. Its lifecycle overrides are W and m0 instead of the real callbacks. The red-icon observer also listens to a different state than the one the invoice load writes. I want the screen written against the real, named APIs, so it builds with the rest of the package and its behaviour is clear.

Today the fragment overrides W and m0 and relies on members whose meaning I can only guess from use. T0 is called wherever the spinner should go away, b1 right before the load starts, E and n where a view and a context are needed, and F wherever an observer needs a lifecycle owner. V0 is called with the fragment, five analytics values and a trailing 16 and null. The load starts through BuildersKt.g with two nulls, a LoadInvoicesCoroutine instance and a 3 mask. The neighbouring classes are moving to real names: the error handler now calls hideLoading and showError, the click listener uses NavHostFragment.findNavController and BundleKt.bundleOf, and EmptyInvoiceFragment overrides onCreateView and calls logEvent. This fragment has to follow or it won't match them.

The mapping comes from how each call is used. W inflates a layout, so it is onCreateView, and m0 receives the created view, so it is onViewCreated. E becomes getView, n becomes getContext for the LinearLayoutManager, and F becomes getViewLifecycleOwner. T0 becomes hideLoading and b1 becomes showLoading. The V0 call with its default mask collapses to an instance call of logEvent with the five real arguments, the same form EmptyInvoiceFragment now uses. I'm keeping the bodies as they are: navigateToEmptyInvoice still calls hideLoading first, showInvoices still calls it after binding the adapter, and the FILLED event is still logged only for a non-empty list.

For the load, I could keep a hand-written LoadInvoicesCoroutine class. But invoicesCoroutine already exists as an internal suspend extension, now with its receiver corrected to InvoicesViewModel. So I'll call BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and pass a lambda that calls InvoicesCoroutineKt.invoicesCoroutine with the continuation. That keeps the load logic in one place. Running in viewModelScope is still intended, so the load outlives the view and is cancelled only when the view model is cleared.

The extension writes invoices, redIconState and probably errorState directly, and that is why the view model now exposes those as MutableLiveData and opens invoiceService, activationService and notFoundCode to package access. In the code I can see, the coroutine never writes emptyState. The showRedIcon observer currently listens to getEmptyState, so I'm pointing it at getRedIconState, which is what the load actually updates. That means two observers now react to the same LiveData: navigateToEmptyInvoice and showRedIcon. I need to check that both still make sense on every value the coroutine posts. I also still need to confirm whether anything else in the project uses getEmptyState.

Edge cases stay as they are. If getView returns null, the lookup yields null and setLayoutManager throws, so showInvoices still assumes it runs only while the view exists. Using the view lifecycle owner is meant to guarantee that. navigateToEmptyInvoice unboxes its Boolean, so a null posted to redIconState would throw. And all observers are still registered before the launch, so a fast result isn't missed.

A test should pin several things. onCreateView inflates the invoices layout. onViewCreated shows loading and then starts exactly one load in the view model scope. A non-empty list binds the adapter, hides loading and logs SCREEN/VIEW/BOLETOS/FILLED once; an empty list logs nothing. A false red-icon value hides loading and navigates to the empty-invoice destination. An error hides loading before showError runs. A failure from the use case leaves the observed invoice list empty.